The PublishHelper accessor for the cached publish bean is misspelled as gePublishBean. That makes it awkward to find and easy to mistype for anyone working on the publish screens or their tests. It should carry the conventional getter name, with every caller and the doc comment updated to match.

PublishHelper holds a cached PublishBean. Its accessor loads the bean from preferences under PrefKey.PUBLISH_BEAN the first time it is called, or creates an empty bean if nothing is saved. The method is named gePublishBean, which looks like a typo for getPublishBean. It is called from PubLishOneActivity (twice in initData, including right after setPublishBean resets it), from PubLishTwoActivity and PubLishThreeActivity in initData, from PubLishFourActivity in publish, and from the publish test that serializes the bean. The Javadoc on setPublishBean also names the old spelling.

A plain rename is the right fix. I considered keeping a deprecated alias, but that would leave two names for one thing, and the callers I know of are all in this app. The behaviour stays exactly the same: the caching, the lazy load from preferences, and null causing a reload. I still want a project-wide search to confirm nothing else uses the old name. The existing test needs only the new name and should pass unchanged, still checking the serialized coordinates and tid.